When PayResultActivity starts without a "source" extra, the source field's default is overwritten with null. Launches that omit it then lose whatever default the screen relies on. The screen should keep its default source unless a caller actually passes one.

In onCreate, PayResultActivity reads fragMentIndex with a fallback of 1. It then assigns source and data_car_amount straight from getStringExtra. getStringExtra returns null when the extra is missing, so any initializer on the source field is replaced by null. Whatever later reads source, probably the fragments or the title logic, sees null and not the intended default. I still need to check which code reads it.

The fix is to assign source only when the extra is non-null, which leaves the field initializer in place otherwise. I read the extra twice rather than adding a local. That keeps the change to one line, and the cost is trivial. I'm leaving data_car_amount as it is, because its current replace-on-absence behaviour isn't part of this request. I'll update the comment so it says data_car_amount is still replaced while source keeps its default.

A test should launch without "source" and assert the field still holds its declared default. It should also launch with "source" set and assert the value is taken. An explicitly passed empty string is non-null, so it should still override the default.